The planning screen's composable body is hard to follow. It talks to the Compose runtime through cryptically named types and one-letter calls such as `t()`, `x()`, `s()`, `m()`, `J(...)`, `A()`, `g()` and `I()`. The comments say what each step is meant to do, but the code itself doesn't show it. I'd like this body written against the public Compose runtime and UI types and their descriptive methods, with behaviour unchanged. Reviewers should be able to check the skip path, the node start/create/reuse/end sequence and the key-hash update without guessing. The same cleanup is happening in the sibling screen files.

Here is what `PlanningScreenContent.invoke` does today. It casts its first argument to `Z.j_2` and skips the whole body when the changed mask ANDed with 11 equals 2 and `composer.t()` returns true, calling `x()` in that case. Otherwise it collects the view model's `stateFlow`, builds a background modifier from `m0.h_2.a_2.a` with palette colour 5, and gets a measure policy. It reads a key hash through `E()` and a local map typed `u0_2` through `z()`, then materializes the modifier. Next it checks that `u()` is an instance of `Z.e_2`, throwing otherwise. It calls `s()`, then either `J(nodeFactory)` or `A()` depending on `m()`. It writes the measure policy, local map and modifier through `l0_2.b`, and writes the key hash through `unnamed.AppHelpers.updateCompositeKeyHash` only when `m()` is true or `g()` differs from it. After that it emits `IndustriesContent` and closes with `I()`.

The problem is readability, not behaviour. The comments describe a skip check, a reusable node start, create-versus-reuse, a conditional key-hash write and a matching node end. The names carry none of that, so reviewing whether start and end pair up means trusting the comments.

My plan is to retype the locals and rename each call to the `Composer` method that matches its role:
- `t()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`.
- `E()` becomes `getCompoundKeyHash()` and `z()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `u()` becomes `getApplier()`, checked against `Applier`.
- `s()` becomes `startReusableNode()`.
- `m()` becomes `getInserting()`, `J` becomes `createNode` and `A()` becomes `useNode()`.
- `g()` becomes `rememberedValue()` and `I()` becomes `endNode()`.
- The modifier values become `Modifier` and `Modifier.Companion`, and the policy becomes `MeasurePolicy`.

I could instead have added longer comments or wrapped the sequence in a helper. Comments still leave the calls opaque, though, and a helper would change the structure the sibling files share. Renaming in place keeps the control flow identical.

I'm deliberately leaving the calls whose roles I'm less sure of as they are. These are `C2.g_2.p`, `E.n_2.a`, `m0.g_2.c`, `l0_2.b`, the `L0.g_2.a_2` setters and factory, and `unnamed.AppHelpers.updateCompositeKeyHash`. They remain unclear, and guessing wrong there would mislead more than the current names do.

There are a few edge cases to confirm before trusting the mapping:
- The applier check only keeps its meaning if `Z.e_2` really corresponds to `Applier`. I need to verify that mapping rather than assume it, because the check guards the throw branch.
- The key-hash condition compares `rememberedValue()` with the boxed hash. I should confirm that `g()` is the remembered-slot read and not some other slot accessor.
- `endNode()` has to stay paired with `startReusableNode()`, and both must stay inside the non-skipping branch, as the existing comment warns.
- The `& 11 == 2` test is untouched.

Other files need the same treatment. `FirstNameStepContent` types its focus requester as `FocusRequester`, uses `consume` for the dimens local, and uses the same node calls. `LogoutSection` and `UpgradeNoticeBanner` start restart groups through `startRestartGroup`, compute their dirty flags through `changed` and `changedInstance`, and read key hash and locals through the `Composer` accessors rather than the fields and methods they currently access directly. Their imports change accordingly. Further files follow the same pattern, and I'll apply the renaming consistently so no file mixes both styles.

Since nothing should behave differently, a test should pin down the observable composition:
- The planning screen renders the industries content inside the coloured column.
- A new `stateFlow` value recomposes it with the updated industry state.
- Recomposing with unchanged inputs reuses the existing layout node instead of creating a second one.
- The selection handler still fires through `IndustrySelectionHandler`.